The dialog still uses the old `screen.DensityUtils` helper and its `dp2px` call. Other views and fragments are moving to the shared density helper in `app.common`, which exposes `dpToPx`. The dialog should use the same helper so there is one dp-to-pixel conversion across the codebase.

ColorDialog imports DensityUtils from the `screen` package. It uses that helper in one place: it converts 6dp to a pixel radius. That radius is written into the x,y pairs for the top two corners of a RoundRectShape, and the bottom corners stay at zero. The project now has a shared `app.common.DensityUtils` whose conversion is named `dpToPx`. It multiplies dp by the display density and rounds with +0.5f. SwitchView and the shop fragment are switching to it, and this dialog should follow.

The fix is to change the import and rename the call; the radius array and the shape code stay as they are. I am not sure the old helper rounded the same way, so the corner radius might differ by a pixel on some densities. A quick check of the header on a couple of density buckets would confirm it. After that I should search for any remaining `screen.DensityUtils` imports or `dp2px` calls before the old class is dropped.